The end-to-end test for adding an appliance on a CP12 certificate has to make the combustion analyser "send" its readings while the readings dialog is open. Today the only code that fakes an FGA analyser message over the Bluetooth link sits inline in one test method of the analyser-reading dialog's test class. Other tests cannot use it without copying the XML and handler plumbing. That simulated analyser message should be usable from tests in other packages, and the existing analyser test should keep working as it does now.

Right now `analyserMessageFillsReadingsAndSaveHandsThemOn` does everything in one body. It builds the activity, shows the `CertificateAnalyserReadingFragment` as "modeldialog", and idles the main looper. Then it builds an FGA XML message with a device descriptor (serial FGA-7781) and a pressure log, turns it into bytes, and asserts that `BluetoothService.getInstance().getmHandler()` is not null. Finally it posts a `MESSAGE_READ` carrying those bytes, as the connected thread would. The new CP12 test in the appliances fragments package needs that same last step, after it opens the readings dialog from the appliance screen's further-readings button.

I'll pull the message-building and posting into a `public static` method on the test class. It has to be public because the caller is in a different package. It has to be static so no test instance is needed. The existing test then calls it between the two looper idles. I considered copying the XML into the other test, but one definition of "what the analyser sends" keeps the expected readings in both tests consistent. The helper keeps the `assertNotNull` on the handler, so a caller that invokes it before the dialog has set up the handler fails clearly instead of throwing a null-pointer error. The helper does not idle the looper itself; each caller idles after calling it, as the existing test already does.

What the existing test checks about the filled readings and the save hand-off stays the same; only where the message comes from moves. The appliance test that reuses the helper should pin down that readings taken this way end up stored on the certificate.